Tapping an episode in the series details screen does nothing, so TV series episodes cannot be played from there. The episode should open in the series player with the right stream, file extension, episode number and title, so the player starts the correct episode and can step to the next one in the series.

Both episode handlers in SeriesDetailActivity read streamType from EpisodeData. They call AppUtils.openSeries only when streamType, streamID and the title are all non-null. Nothing ever sets streamType; the getter's own comment says so. So the guard always fails and playback never starts. Even if it passed, the call hands over imageURL, "series", imageTitle, streamType and streamID in that order. That probably does not match what openSeries expects: the stream id first, then the type, the container extension, the episode number and the name. I still need to confirm this against openSeries itself. The image URL is only logged, so it can stay a nullable local.

Setting streamType somewhere would only add a value nobody needs. The player needs the extension to build the stream URL, and EpisodeData already carries it. I'll guard on extension, streamID and title instead, and pass streamID, "series", extension, getEpisodeNum() and title. EpisodeData needs a getEpisodeNum() getter, and the dead streamType field and getter should go. The same edit applies to both handlers. The episode number is not in the guard, so a missing number passes through as null; I should check that openSeries tolerates that. A test should click an episode and check that the series player activity starts with the right id, extension, episode number and title.